Panel states are passed around as bare byte numbers such as 0, 3 and 4. The checks in the keypad, barcode handling and sale flow rely on remembering what each number means. That makes the code hard to read and easy to get wrong. Each panel should be referred to by a clear, named identity, and behaviour should stay exactly the same.

In KeyPadFragment, both handleNumericInput and handleClear decide whether to edit the focused field directly by testing that the current panel is not 0, 3 or 4. The same trio is tested in the barcode path of MainRetailActivity and in UserInputFragment's add and remove item checks. Meanwhile setCurrentPanel is called with casts like (byte) 2, 5 or 6 across many files. Nothing connects these numbers to their meaning except scattered comments, so a reader has to guess that 0 is the items panel and 4 is credit. I want named byte constants on RetailGlobals: ITEMS_PANEL, MEMBER_CARD_PANEL, ITEMS_SELF_DELIVER_PANEL, CREDIT_PANEL, ORDER_ITEMS_PANEL and ROOM_TABLES_PLAN_PANEL.

I'm choosing constants over an enum because getCurrentPanel and setCurrentPanel already use a byte. Constants keep every comparison and call site type-compatible, so I change no signatures. Each constant must keep its current value, or panel behaviour silently shifts. Every literal use has to be replaced, including those in LoginActivity and the voucher and service-purchase issuers. It's probably worth searching the project for any remaining bare panel numbers. A test should confirm that the keypad and clear paths still branch the same way for each panel value.